The main activity tests work with the app-rater internals directly. They open the "apprater" shared preferences by name and click the rating dialog's neutral button by hand. If the preferences name or the dialog handling ever changes, these tests break or silently test the wrong thing. The tests should go through the existing app-rater test helpers so that knowledge lives in one place.

Right now launchRated() writes "dontshowagain" into the preferences returned by getSharedPreferences("apprater", 0) on RuntimeEnvironment.getApplication(). The appwall test reads "dontshowagain_appwall" from the activity's "apprater" preferences in the same way. The rating-dialog test calls getButton(AlertDialog.BUTTON_NEUTRAL).performClick() on the latest alert dialog. All of this repeats details that AppRaterTest probably already owns, since it has helpers for the preferences and for clicking a button on the rater dialog. I'll switch these call sites to AppRaterTest.prefs(context) and AppRaterTest.click(which). I'm not adding local helpers here, because a second copy is exactly the duplication I'm trying to remove.

I still need to check that AppRaterTest.prefs accepts both the Application and the activity, and that it returns the same preferences file the production AppRater uses. I also need to check that click() acts on the latest dialog, which is the one that `rate` refers to. The title assertion on `rate` stays as it is. The tests should behave the same as before: the rated launch suppresses the dialog, the neutral click dismisses it before btn_start is used, and the appwall counter reads 2.